The business-message screen has a "Check" button that opens the boxes of a delivery for checking, but nothing guards the piece total that screen shows. If the ware amounts in a box stopped being summed, or the total stopped being displayed, no test would notice. We want a regression test showing that a box with 3 coats and 2 shirts displays "总计5件".

Only a test is needed here, since no app code changes. Existing tests in ErpxzsActivityTest already seed StubApp.server with records and open screens through fromHub, laidOut and SignedIn.next. A message record carries a button array, and each button has a name, an operate value and a wareBean. For this case the operate is "checkwaretwo" and the wareBean's para is "D-71". Clicking that button in the first row of the list under btn_ywxx should open the box screen. That screen probably loads the box from getERPXZS_WARETHREE using the para, so I seed that endpoint with one box, BX-1, whose warelist holds specification/amount entries.

I use two wares with different amounts, 3 and 2, so the total of 5 can only come from adding them. Counting the entries would give 2, and taking the first amount would give 3. The content array stays empty because the row body does not matter here. The assertion collects every visible text with SignedIn.texts and checks that "总计5件" appears, and the failure message prints the whole list so a mismatch is easy to read.